Releasing the camera helper while the camera is still opening leaves things in a bad state. The helper's background thread is shut down before the system reports the open, so the device that eventually opens is never closed. The camera can stay held and later opens fail until the process dies. Separately, the surface made from the preview TextureView is never freed on release. Releasing at any moment, including right after starting, should always close the camera, stop the background thread once nothing is pending, and free the preview surface.

Today, release posts a block to the camera handler. That block closes the capture session and the camera device if there is one, notifies the listener, and then calls quitSafely on the thread. openCamera is asynchronous: it delivers onOpened, onDisconnected or onError on mCameraHandler. If release runs before that callback arrives, mCameraDevice is still null, so nothing is closed and the looper is quit. The onOpened branch that checks mReleased and closes the camera can then never run, because its handler has no looper left to run it. The device stays open with no owner.

I want the thread kept alive exactly as long as an open request is outstanding. I'll add a volatile flag that marks an open in flight. It is set just before manager.openCamera and cleared in the catch block if that call throws. It is also cleared at the top of all three state callbacks. When the release block runs and sees the flag set, it does not quit the thread. It parks the thread in a field instead. Each terminal callback (onOpened on the released path, onDisconnected, onError) then quits the parked thread, if there is one, after closing the camera. A small helper keeps that logic in one place. The parked-thread field is only touched from the camera handler thread, so it needs no extra synchronisation. The flag is read on that thread too, but it is written from the caller's thread in the open path, which is why it is volatile.

I considered two other approaches. One is blocking release until the callback arrives, but that could stall the caller's thread. The other is never quitting the thread, which leaks a thread per session. Deferring the quit costs nothing extra and uses the close-on-release check that onOpened already has.

The preview Surface built in the session setup is a local today and is never released. I'll keep a reference to it in a field and release it in the release block after the session is closed. Releasing it before the session closes could upset an active repeating request. Ordering matters in one more case: if onOpened arrives after release, mReleased must already be true so the device is closed rather than used. The release path sets it before posting, so I'll check that this holds. mCameraThread is still nulled right away, so a new start creates a fresh thread while the old one waits for its callback.

A test should call start and then release immediately, before onOpened. It should then check that the device gets closed, that the old thread's looper ends afterwards, and that a second start can open the same camera. Another case is release after a normal open: the thread should quit at once and the preview surface should be released. A third case is an openCamera that throws: the flag must clear, so a later release quits the thread directly instead of waiting forever.